Callers across the player, UI, and service modules reach thread helpers only through the `Schedulers` object, as in `Schedulers.postToMainThread { }` and `Schedulers.checkMainThread()`. That is noisy at every call site. We want these helpers callable directly, with behaviour unchanged.

In the audio-normalize extension property, the getter calls `Schedulers.checkMainThread()` before returning the first `AudioNormalizeParams` in `audioEffects`. The setter uses `Schedulers.postToMainThread` to swap the existing instance for a copy. The same object-qualified pattern recurs in MultiView, DebugHandler, DoubleTapView, PlaybackService, GlRenderView and MediaController. The plan is for `checkMainThread` and `postToMainThread` to be importable as package-level functions in `com.naver.prismplayer.scheduler`, so each call site imports the function and drops the `Schedulers.` prefix.

The scheduler package has to expose those top-level functions. I still need to decide whether `Schedulers` keeps delegating members for Java callers or goes away, and confirm nothing else still imports it. Main-thread semantics must not change: the check still fires in the getter, and the replacement still runs on the main thread. A test should verify that `postToMainThread` runs its block on the main looper and that `checkMainThread` rejects calls from background threads.